The usage-list callback still routes its stream calls through the j$ desugaring helpers, like Collection$_EL.stream, rather than the standard java.util stream API. The other callers are moving to plain java.util collections and streams. This callback should do the same, so the codebase is consistent and has no dependency on the j$ backport classes.

In CombinedDataSubscriptionCallbacks, the result callback first adds promo cards to itemsBuilder. It then builds a stream over appUsageReport.appUsageItems with Collection$_EL.stream and types it as j$.util.stream.Stream. That stream is sorted with a UsageComparator built from the click handler and the usage stat kind, and each row goes to a UsageRowConsumer. The only reason the j$ classes appear is that the helper wraps collection streaming. The other files in this sweep switch to java.util.stream.Stream, so leaving this one on j$ would mix the two Stream types.

I'll call appUsageReport.appUsageItems.stream() directly and import java.util.Collection and java.util.stream.Stream in place of the j$ imports. This matches how the sibling AppDataSubscriptionCallbacks is being updated. The sort and forEach calls stay the same. I still need to check that UsageComparator and UsageRowConsumer work as java.util comparator and consumer types rather than j$ functional types. A test should show that the built item list keeps the same order and contents as before.